In the page web client and the search box's editor-action listener, framework values appear as bare integers with explanatory comments. There is also an unused local initialised from a fragment index. The code should say what it means directly, without changing behaviour, so it is easier to read and review.

In the page web client's request handling, a store link is handed to an ACTION_VIEW intent pinned to the com.android.vending package. That intent gets its flag as the literal 268435456, with a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. The method also declares `i` from WebFragment.DEFAULT_INDEX, which nothing shown here reads, so it is probably dead. I'll check the rest of the method before deleting it. I'll use the named constant instead of the literal and drop the comment, because the name carries the meaning the comment was propping up. The value is identical, so the store launch, the `opened` flag and the fallback to the WebView don't move.

The search listener has the same problem: it compares `actionId` to 2, with a comment naming EditorInfo.IME_ACTION_GO, so it needs the EditorInfo import. Its local copy of `activity` adds nothing, so I'll call the field directly. Tests should pin two things: a GO action still submits the URL and reports it handled, and a store link still launches the store app with the new-task flag.